The DeviceSettings class uses vague names that make it hard to read. The shared Bluetooth adapter field is called `ba`. The screen-brightness getters store their results in locals named `defValue`, which suggests a fallback default rather than the actual brightness or brightness mode read from system settings. I want these names to say what they hold so the Bluetooth and brightness methods are easier to follow and review. Nothing about behaviour should change: the same checks, return values and exception handling should remain exactly as they are.

The class keeps a static `ba` field set from `BluetoothAdapter.getDefaultAdapter()`, which the comment above it says is null on devices without Bluetooth. `isBluetoothEnabled`, `disableBluetooth` and `enableBluetooth` all null-check `ba` and then call `isEnabled`, `disable` or `enable` on it. `getScreenBrightness` and `isAutoBrightnessEnabled` each start a local `defValue` at 0, overwrite it from `Settings.System.getInt`, and either return it or compare it with `SCREEN_BRIGHTNESS_MODE_AUTOMATIC`. The problem is readability only. `ba` is cryptic. `defValue` is misleading, because after the try block it holds the real setting, not a default.

I'll rename the field to `bluetoothAdapter` and update its three users. In the brightness methods I'll name the local `brightness` in one and `brightnessMode` in the other, since they read different settings and a single shared name would hide that. I'm deliberately not restructuring anything else. The catch block in `getScreenBrightness` returns the local, which is still 0 at that point, and the int is widened to float on return, as the doc comment says. The unused `isEnabled` locals in the enable and disable methods look like leftovers. Removing them, or collapsing the brightness logic, would go beyond a rename and could blur review, so they stay as they are.

The field is private, so nothing outside the class can refer to it by name. A project-wide search is still worth doing for `ba` in case of reflection or string references, though that's unlikely. The locals are method-scoped, so renaming them touches nothing else. I need to replace every occurrence in each method; a missed one would just fail to compile. The null guards stay in the same places, so devices without Bluetooth behave the same.

Tests should confirm behaviour is unchanged. `isBluetoothEnabled` should return false when the adapter is null or disabled. `getScreenBrightness` should return 0 when the setting is missing and the stored value otherwise. `isAutoBrightnessEnabled` should return true only for the automatic mode and false when the setting is missing.